The pre-order pay page's view holder methods are getting clearer names: the balance display becomes bindBalance, and the pre-order/payment record display becomes bindPayRecord. This presenter still calls the old showMoneyInfo and showPreOrderInfo names. It needs to call the new ones so the page keeps showing the user's balance and pre-order record after data loads.

Today the presenter has two callbacks that touch the view holder. After the money info loads, it hides the progress dialog and, if the page is resumed and the view holder exists, shows User.get().getMoneyInfo() with the flag b. It then calls refreshPreDayInfo. After the pre-order loads, it may start the pay timer, hides the dialog, and shows User.get().getPreOrderBean() with false. Those two view holder methods are being renamed to bindBalance and bindPayRecord. Other presenters are doing similar renames, for example updateDayPrice and bindOrderDetail.

This is a pure rename. I keep the arguments, guards and call order exactly as they are. The second callback still has no null check on the view holder, and I am not changing that here. The view holder class has to define the new names, and I still need to check that nothing else calls the old ones. A compile check is the main test. A smoke test should confirm the balance and the pay record still render.